The `_Loading` helper in the withdraw screen takes parameters named `_boolean` and `_context`. These names say nothing about their role, and `_context` suggests an Android Context even though it holds the dialog text. The parameters should say what they mean, matching a readability cleanup across the app's activities.

Today `_Loading` in `MehediWithdrawActivity` takes `_boolean` and `_context`. When the flag is true, it lazily creates a non-cancelable `ProgressDialog`, sets its message from `_context`, and shows it. The name `_context` is misleading in an Android codebase, where "context" means a Context object, and `_boolean` only repeats the type. I'm renaming them to `_show` and `_message`, which is what they actually do. The same helper is copied into the login, forget, register and manual activities, so I'm giving each the same names to keep the copies identical. Pulling the helper into a shared base class would remove the duplication, but that is a bigger structural change than a naming cleanup needs.

This is a pure rename of parameter names. The signature types and positional order stay the same, so callers passing `(true, "...")` are unaffected and nothing else has to change. The branch logic and dialog setup stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the loading dialog still shows its message.